The end-to-end test that walks each lottery through creating a ticket, listing it, editing it, viewing it read-only, and checking the Drawings and Winnings tabs only prints what it sees. The costs and expected winnings are placeholders, so wrong costs, a missing list row, a wrong prize or wrongly marked hits would all pass unnoticed. It should assert the German-formatted costs from the vendor's price lists, the list and read-only texts, the drawing details, the Winnings row's class and prize, and exactly which numbers the participation dialog marks as hits. It should also set a 6 of 49 ticket number so the Superzahl counts.

Right now the parameterized test runs every step for each lottery but only writes to System.out: the action bar title as "COSTS", the tapped list row as "ROW", the read-only view as "RO", the drawing details as "DETAILS" and the won dialog as "WON". The costs and winnings parameters are empty strings, and no step uses them. Apart from the editor finishing and the saved ticket index, the test proves only that nothing throws. I want each printed value turned into a real assertion and the placeholders filled in.

The costs I can work out by hand. Each lottery's line costs 2 plays times 2 drawings, plus the fee, using the vendor's price list that the stub server serves from its data. That gives "5,40 €" for BrileLia (4 × 1,20 + 0,60), and so on. I keep the arithmetic as a comment beside each row. The amounts are German formatted, with a non-breaking space before the euro sign, so I pin the runner's qualifiers to de-rDE. Otherwise the decimal comma, "Richtige", "Spiele" and "Wochen" would depend on the host locale. The runner also has to point the price list URLs at the stub and wait until the launcher's price fetch is done. Otherwise the cost would come from whatever defaults apply. I also compare only the costs TextView inside the custom action bar view, not all of its text, so the ticket title doesn't get in the way.

For the winnings I match the Winnings row with its newlines turned into '|'. Each entry holds the class name, and a prize where there is one. Unwon jackpots such as "5+2 Richtige|" end right after the separator, with no amount. Cash4lifeDaily carries its "* (Quoten ohne Gewähr)" footnote. For BrileLia, top class needs the Superzahl to match, so I enter ticket number 1234565 through the ticket-number dialog. Its last digit, 5, is the Superzahl.

The other checks stay loose enough not to break on layout details. The list row must contain "<description>: 2 Spiele" and "2 Wochen", or "2 Tage" for Keno, which draws daily. For the read-only screen I read the whole decor view rather than the main layout, because the duration may sit outside that layout. There I expect the note "Notiz: Geburtstage", which is probably set earlier in the test, and the duration. The drawing details must contain the served numbers, reformatted with ", ", plus the "Alle Angaben ohne Gewähr." disclaimer. Some lotteries are filtered out of the Drawings tab for a new user, so before tapping I open the filter dialog and tick the lottery.

The sharpest check is the participation dialog. The first result row must read "<n> + <m> Richtige", or "<n> Richtige" when there are no second numbers. Then I click the view tagged 0 inside that row instead of the whole item. Clicking the item itself probably doesn't open play 1's dialog. In the dialog I walk the view tree and collect each NumberView whose text colour equals participation_details_dialog_number_hit. The joined list must equal the drawn line, followed by the second numbers when there are any. This catches both missing hits and extra ones.

Edge cases: Keno has no second numbers, and its costs and fee differ. The lotteries with two weekdays need the other weekday unticked, which the test already does. When tapRow can't find a row, the helper should dump the rows, so failures are readable. The test should pin down exact costs, the class and prize per lottery, and the exact hit set, since those are the numbers a user actually relies on.